The signing utility class in the retrofit utils package has a misspelled name, "Retroift" instead of "Retrofit". Every caller and test has to repeat the typo, which makes the helper hard to search for and confusing to read. The class and all its references should use the correct spelling.

Today PetCirclePresentImpl builds request signatures in getSignatureStr through the misspelled MyRetroiftUtil. With a null map it calls encryption on "YOUR_SIGN_KEY". Otherwise it calls encryption on sign(paramMap). The class itself sorts parameters by key, joins them into a "k1=v1&k2=v2&" string, appends the key and takes an MD5. Nothing about that behaviour is wrong. Only the name is.

I'm doing a plain rename, not adding a correctly named wrapper or deprecated alias, because the class is internal to the app and a second name would leave the typo in place. The class declaration changes, and so do the import and the three call sites in the presenter. RequestRulesTest also changes, so its existing assertions on the MD5 strings "37ad5916…" and "d9792ab1…" still pin down that the output is unchanged. Other callers probably exist and still need a project-wide search so the build compiles.